The offline playback modes send a named queue edit to the track player. That edit needs to work on the player's live queue: either swap in a whole new set of tracks, or cut the queue back to only the track that is playing. Today `processQueueUpdate` handles only prepend and replace updates, so these mode edits are not applied to the queue.

Right now `processQueueUpdate` takes a `QueueUpdateBase` and maps it to a numeric id: 0 for `PrependTracks`, 1 for `ReplaceTracks`, and so on. That path is built for producers that hand over a list of tracks. The offline modes work differently. Their edit is named and has to decide what to do by looking at the current queue. It may replace every track, or it may keep only the current track. Squeezing that into the id mapping would mean reading the queue on one side and writing it on the other, which looks racy.

My plan is to catch the `APPEND_SNAPSHOT` update first and return early. I'll run it inside `withContext(playerHandle.playerCoroutineDispatcher)` and hand its `edit` a `QueueEditor` built over the player. The editor exposes the tracks as `player.collectTrackIds()`. `replaceAllTracks` goes to `replaceQueue`, and `prependCurrentTrack` goes to `replaceAfterCurrent` with an empty list, so everything after the current track is dropped. The edit still needs a check for what happens with an empty queue or no current item. A test should confirm that both operations reach the player on its dispatcher, and that prepend and replace updates behave exactly as before.